BaseApplication.instance() lazily builds its own BaseApplication object instead of returning the application the system actually started. Code that reaches the app through instance() then uses an object that never ran onCreate. instance() should return the running application.

Right now instance() is documented as lazily creating one shared instance under the class lock and returning it on later calls. Nothing in onCreate records the real application, so the first caller probably ends up with a hand-constructed BaseApplication. That object is not the one Android created and initialized, and it has none of the setup onCreate performs. The simplest fix is to store this into mInstance in onCreate, right after super.onCreate(). Doing it there, before the ViewPump setup and the rest of onCreate, means anything later in startup that calls instance() already gets the real object.

I keep the lazy path for calls that happen before onCreate and update the doc comment to say so. In that early case, onCreate later replaces mInstance, and early callers keep the stray object. I still need to check whether mInstance is volatile, or whether the lock in instance() covers this plain write. A test should check that after onCreate, instance() returns the very application object.